Inside the nurse list adapter of the secondary bed-assignment screen, the field that holds the bed being shown is named `bedame`. The name is unclear and makes the row-highlighting logic hard to read and review. Rename it so it plainly describes the bed the adapter's rows belong to. Nothing about the screen's behaviour should change.

`NurseListAdapter` stores the `BedInfo` handed to its constructor in a field called `bedame`. `getView` reads that field in two places. It paints a row dark green when `isSecondarySelected` is set and `position - 1` equals the row position. It also does so when `isSecondarySelected` is set, `position` is -1 and the row text is "Unassign". In the first case it also fills a blank `" "` entry with the logged-in user's full name. The name `bedame` says nothing about its role, and a reader has to trace it back to the constructor. I'll rename it to `rowBed`, since it is the bed whose nurse rows the adapter renders. A plain `bed` would shadow the constructor parameter and force `this.` qualification, so I'll avoid it.

This is a rename only. The comparisons, the off-by-one on `position - 1`, the -1 check and the colours all stay exactly as they are. The field is declared without an access modifier inside a private inner class, so probably nothing outside it refers to it, but I'll search the file to be sure. No new test is needed beyond confirming that the existing highlighting still behaves the same.